When a doctor accepts a pending consultation order that the server rejects, for example because it was refused elsewhere in the meantime, the app still drops the order from the pending list, updates the count and opens a chat. The order should stay listed, no chat should open, and the server's reason should be shown. Separately, the fragment can crash when the pager makes it visible before it is created.

Today the result handler in UnOrderFragment reads the "status" field but ignores it for SIGN_PAT_DO_ORDER. Any reply to an accept removes the matching entry from mSatrtList through the iterator, calls onOrderChangeListener.onOrderChange with the new size, and runs startChatAction. So a refused accept makes the order vanish and opens a chat for an order the doctor never got. I'll gate that path on status "1". For any other status I'll show the server's "message" with ToastUtil and leave the list and the count alone. The refuse branch already toasts the message either way and only refetches on "1", so the fix follows the code's own pattern. The other file's notice-delete handling gets the same status check. A test should mark the order refused on the server, accept it, and expect the server's toast. It should also check that the row is still there and that no activity starts.

The second problem is mDoctorServer. It is probably set up in onCreate, but the ViewPager can call setUserVisibleHint(true) before onCreate runs, and lazyLoad then uses a null server. Creating the DoctorServer in the field initializer with `this` avoids that. The constructor probably only stores the callback, but that still needs a look.